Several members of the used-motor detail bottom presenter are private: the tracker, the real data set, the re-list (on-shelve) request, and the change-phone and change-WeChat dialogs. Code outside the class, and tests, cannot start these flows or check what the presenter holds. Unless the presenter's whole path is driven, there is no way to confirm that re-listing, changing the contact number or changing the WeChat id behaves as it should. These members should be reachable from outside the presenter, with their behaviour unchanged.

Right now `tracker`, `realDataSet`, `postOnShelve`, `showChangePhoneDialog` and `showChangeWechatDialog` are private to `UsedMotorDetailBottomPresenter`. They are reached only through the presenter's own handlers. So nothing else can call the on-shelve request with a given id and mobile, open either dialog for an id, or see what ended up in the real data set. Related presenters and data sets, such as the filter presenter's `container`, `titleRecyclerView` and `titleDataSet`, and the header and mall data sets, have the same problem. The same widening probably belongs in those places too.

I am dropping the `private` modifier and leaving the members public. I considered `internal` or marking them for tests only. Plain public is simplest and matches what I am doing in the sibling classes, and callers outside the module may need these members. Extracting the flows into separate collaborators would be cleaner, but it is a much larger refactor for the same gain. Nothing else in the bodies changes, so the behaviour stays the same. `postOnShelve` still uses the presenter-wide `params` map rather than a fresh one, and its comment says that map is cleared only on success. Anyone calling it directly needs to know that an earlier failed call leaves the old id and userId in the map until the next call overwrites them.

`realDataSet` stays a `val`, and `tracker` stays a `val` built by `BuryPointContextWrapper.createDefault()`. Outside code can read and mutate them but cannot replace them. A test should call `postOnShelve`, `showChangePhoneDialog` and `showChangeWechatDialog` directly and check that each produces the same request or dialog as the in-class path. It should also check the state of `realDataSet` after the presenter loads data.